Several chamber test classes each keep private copies of the same small helpers: reading a tile's item handler from a player, measuring what a simulated insert leaves over, and rendering stacks or inventories as short strings. The copies risk drifting apart and clutter every test. The tests should instead share one version of each helper, with their behaviour unchanged.

AlchemyFluidTest defines its own private items(player), which fetches the tile's ITEM_HANDLER_CAPABILITY through ModHost.tile, and left(handler, slot, stack), which returns the count of handler.insertItem(slot, stack, true). EnchantFusionTest has the same two bodies. CompactAnvilTest and ActuallyChambersTest each carry their own stack and inventory formatters. ModHost already holds shared test setup and ModHost.tile, so it is the natural home for these as public static methods. I prefer that to a new helper class or a shared base test class, since that would mean changing every test's hierarchy.

For this file, I delete the local items and left, add static imports of ModHost.items and ModHost.left so call sites stay as they are, and drop the now-unused CapabilityItemHandler import. IItemHandler stays imported because the count helper and the tests probably still use it. ember stays local because it reads a different capability. The bodies move over unchanged, so the existing assertions are the check that behaviour is the same. I also need to make sure no two static imports of the same name clash across the test files.